The home screen crashes when the home data it receives is incomplete. Several cases trigger it: a column whose package list is missing, a missing user record, or no columns at all. A crash also happens on returning to the screen after an order, when the data has to be fetched again but never loaded the first time. The screen should still open and behave sensibly with partial data. Credit and message counts coming back from other screens should still display. A return after an order should fetch and show the fresh data. Separately, moving focus down from the primary-school tab goes to the wrong place.

Right now the loop that collects ordered packages walks each column's packageList directly, so a column with a null list throws. When a result comes back with "jiFenChange" or "unreadChange", the text views are updated and then homeEntity.userMessageEntity is written without any check, which crashes if the user record was absent. The reset block that runs before a refetch (the one that nulls primary_schoolE, middle_schoolE and otherE) unconditionally clears recommendList, myCourseList and subjectList and calls setResult(null) on the three turn-page utilities. If the first load never got far enough to create those, the reset itself throws, and the refetch after an order probably never happens.

I want to guard at the point of use and not refuse to open the screen, because partial data is still worth showing. For the package loop, iterating an empty list when packageList is null is the smallest change and leaves the column itself usable. In onActivityResult, the text views should still update, and only the write-back into homeEntity.userMessageEntity needs guarding, with homeEntity checked as well. For the reset, I treat recommendTurnPageUtil being non-null as the sign that the lists and utilities were built together. I also check subjectList on its own, since it may stay null even after a load. Whether the other lists and utilities really are always created alongside recommendTurnPageUtil still needs a look. While in onKeyDown I also fix the primary-school branch, which sets the next-focus-down id on btn_head when it should set it on btn_primary_school.

A test should open the screen with one column's packageList set to null, and the early tab should then show an empty category grid. A second test should open with an empty HomeEntity and no user, then return credit "400" from the head screen and see it displayed. After that it should set SV.hasOpenOrderDialog, stop and restart the activity, and confirm that the main grid is filled from the server and that the credit shows the fetched value.